Calling timer() or interval() on an RxTimer that already has a running subscription starts a second one. The old one keeps firing and can no longer be stopped, because the stored handle now points to the new one. Starting a new timer or interval should stop the previous one, so that only one is ever active.

RxTimer keeps a single mDisposable, which is assigned in onSubscribe. When timer() or interval() is called again, that field is overwritten, and nothing disposes the earlier subscription. An old interval therefore keeps emitting on the main thread indefinitely, and a later cancel() only stops the newest one. The class doc even describes this leak. The simplest fix is to call the existing cancel() at the start of both timer() and interval(), before subscribing. I could dispose inside onSubscribe before reassigning, but cancelling up front keeps the order clear and reuses code that is already there. I still need to confirm that cancel() handles a null or already-disposed mDisposable, since the first call happens before any subscription exists.

I also have to rewrite the class doc to describe the new behaviour. Callers that relied on several concurrent timers from one RxTimer probably need a look. A test should start an interval, then start a second timer or interval, and check that the first one's action no longer fires. It should also confirm that cancel() afterwards stops everything.